Two tab-style activities, the classification-services screen with eight category titles and the car-wash screen with five tabs, each have a private helper named setSelected that clears the selected state on every title. The name reads like a setter that selects something, which is the opposite of what it does. Anyone scanning the click handler sees "setSelected(); tv_x.setSelected(true);" and has to open the helper to learn it is a reset. Please give the helper a name that says it deselects everything, consistently in both screens, with no change in behaviour.

Right now, in the activity with the eight categories (tv_renqituijian, tv_rishibaojie, tv_zuofanbaomu and the rest), onClick hides all fragments and then checks the view id. Each branch calls the no-argument private setSelected(), marks its own title with setSelected(true), and then creates and adds the fragment the first time or shows the existing one after that. The helper sets selected to false on all eight TextViews. Its doc comment already says it clears the state and that the caller then marks the active one. The name says the reverse. It also shadows, by name, View's setSelected(boolean), which is called on every line next to it, so the code reads as if it selects something when it resets.

The cause is only naming. The logic is correct: clear everything, then select one. So I want a rename and nothing else. I'm choosing unselectAll because it names the effect and the scope, and it no longer looks like an overload of the View method. There are other options. I could pass the chosen TextView into a single select(TextView) helper that clears the others and sets this one, which would also fold the two-line pattern in every branch into one call. That is a bigger change to control flow across eight branches in this file and five in the car-wash screen. It also mixes a refactor into what should be a pure readability fix, so I'm leaving it for another time. I'm also not touching the fragment show/add logic or hideAllFragment.

The car-wash activity has the same helper, also called setSelected(), clearing tv_washcar, tv_dala, tv_neishi and so on, called from each branch of its onClick. I'll rename it there too so the two screens don't drift apart. Both helpers are private, so every caller is inside its own class. Still, I'll search each class for remaining calls to the no-argument form. A missed one would fail to compile rather than quietly change behaviour, because the zero-argument overload would no longer exist. The one real risk is mixing up calls to the helper with the many calls to View.setSelected(boolean) on the TextViews. Those must stay exactly as they are. Only the zero-argument calls on the activity itself change.

Edge cases are few because behaviour is unchanged. Order still matters: the clear has to run before setSelected(true) in each branch, or the active title would be reset at once. The rename keeps that order. Tapping the already-active title still clears and reselects it, the same as before. Any code that sets an initial selection on startup, if it uses the helper, will need the new name too, and I'll check for that.

As for tests, the behaviour to pin down is this: after a click on any title, exactly one title reports isSelected() as true, and it is the one that was clicked. The matching fragment should be visible and the others hidden. A Robolectric or instrumented test that clicks each title in turn and checks the selected count and identity would cover both activities. It would also guard the ordering if someone later merges the clear and the select into one helper.